The room gift-deliver binding calls its gift slide animation on layoutB and layoutD under a generic show-animation name. Other bindings call the same kind of adapter under different names for what looks like the same behaviour. These gift rows should call the same gift X-animation entry point the other gift and VIP-enter rows use, so the bindings stay consistent and easier to maintain.

Right now both gift layouts in this binding call AnimateBindingAdapter.bindShowAnimation. They pass true as the first flag, the shared special flag, then a pair of flags: next-primary and right for layoutB, primary and secondary for layoutD. The show and hide durations come next, with null at the end. The dialog bindings elsewhere use a different argument shape, a visibility value followed by true and nulls, and those are moving to setShowTransitionYAnim. The gift and VIP-enter rows, with the four-boolean-plus-two-durations shape, are moving to setGiftXAnim. This call matches the second shape, so I'm renaming both calls to setGiftXAnim and keeping the arguments exactly as they are. The dirty-mask conditions stay as they are too, and so does the trailing null (the VIP rows pass 0 there). That way only the adapter name changes and the firing conditions do not.

I'm not writing a wrapper that forwards the old name. It would keep several aliases for one animation alive, and that mix of names is the problem being fixed. I still need to check that setGiftXAnim's parameter order matches: view, enabled, special, show-flag, hide-flag, two Longs, trailing object. I also need to confirm that nothing still calls bindShowAnimation. A test should check that layoutB and layoutD animate in and out with the same flags and durations as before.